The auction-order screen doesn't match the rest of the app. It still uses the old pager and tab helpers and the old base-activity hooks (initData, observeLiveDataAlt, statusBarColor), and its binding names are out of date. The other tabbed screens are moving to shared extension helpers and a single set of lifecycle overrides. This screen needs to follow the same conventions so it compiles against the updated base class and behaves like its siblings.

Right now MineAuctionOrderActivity sets up its ViewPager2 in initData using setupPager and setupTabs, both imported from an unclear s7 package. It also imports its view model from d9. It observes tabIndex with observeLiveDataAlt and supplies the status bar colour through statusBarColor(). The other tabbed activities are switching to initView(savedInstanceState), observeLiveData, getStatusBarColor(), and the shared ext.setupViewPager and ext.setupTabLayout extensions. If this screen keeps the old names, it won't override the updated base hooks. I'll rename the overrides to match, replace the helper imports, and point at binding.viewPager, since the layout's pager id is probably being renamed to that. The layout XML needs checking so the id really is viewPager and navTl is still the tab layout id.

The d9 view-model import goes away. The view model probably lives in this activity's own package now, and that needs a look. I'll leave the TabLayoutMediator wiring unchanged: autoRefresh stays false and titles still come from setTabTitle by position, so tabTitles still needs exactly six entries, one per sub-fragment. The tabIndex observer keeps selecting the tab at the emitted index. A test should open the screen and confirm six tabs with the right titles. It should also confirm that a posted tabIndex selects the matching tab and that the status bar is white.